NotificationFragment is hard to read and maintain because every resource reference it uses has an opaque name: StringRes2.stringResB and stringResC, LayoutRes.K, StyleRes.a, and IdRes.r2, c2, a4, Y3 and V3. Nobody can tell from the code which view shows the title, the message or the time, or which menu item leads back to the menu. The tests that check this screen have the same problem. The references should carry meaningful names that say what each resource is. Behaviour must stay exactly the same.

The fragment inflates its layout from LayoutRes.K and its options menu from StyleRes.a. It sets the activity title from StringRes2.stringResB. It looks up three text views by IdRes.a4, Y3 and V3. The receiver always fills the time view with StringRes2.stringResC, and the argument path does so when there is no time value. Selecting IdRes.r2 pops the back stack and puts a RelatedWordsFragment into IdRes.c2. The code itself explains none of these names. A reader has to work out the role of each one from how it is used, for example that V3 is the time view because it receives the time.

I'm renaming by role, based on how each resource is used. stringResB becomes notificationScreenTitle. stringResC becomes notificationTimeNow, and the test expecting "Just now" after a broadcast supports that name. K becomes fragmentNotification, a becomes notificationMenu, and r2 becomes backToMenu. c2 becomes fragmentContainer, because it is the replace target. The three views become notificationViewTitle, notificationViewMessage and notificationViewTime. I'm keeping the numeric values, because only the Java names should change and what is inflated or looked up must not. I also considered adding comments next to each opaque field, but the fields are referenced from several places and the tests, so a rename fixes the problem at every use instead of in one spot.

Other code has to change with it. StringRes2 renames only the two fields this fragment uses and leaves stringResA, stringResD and the rest alone. StyleRes renames a, and its class comment, which names the field NotificationFragment passes to MenuInflater.inflate, needs to follow. The IdRes and LayoutRes holders need the matching renames too. The tests that reference IdRes.a4, Y3, V3 and r2, including the messaging-service and notifications-list tests, have to move to the new names. The other classes that use these fields, such as the activity that owns fragmentContainer, probably need the same edit, and a project-wide search for each old name should catch them.

Behaviour doesn't change. The broadcast handler still sets title and message from the intent and the time from the fixed string. The argument path still falls back to that string when "time" is null. The existing tests should pass unchanged apart from the identifiers they use. They check that the title, message and time views show the expected text, that a broadcast sets the time to "Just now", and that clicking backToMenu shows RelatedWordsFragment. That already covers the renamed ids, so passing those tests is enough to show the ids still resolve to the same views.